Several screens still cast entries from WordModel's method and brief-definition lists to MethodModel or BriefdefModel before calling getContent or getDefinition. These casts are noise now that the lists are expected to be typed. They should go, along with the imports they leave unused, with behaviour unchanged.

In WordExerciseBaseView, the assist text comes from the first entry of getWordModel().getMethodModels(), which is explicitly cast to MethodModel before getContent is called. If that list is empty, the code loads sentences instead. The cast only makes sense if the list was once raw or loosely typed. It probably now returns a typed list, so the cast is redundant, and the MethodModel import exists only to support it. Dropping both keeps the emptiness check, the try block and the sentence fallback exactly as they are.

The same pattern shows up in CalendarReviewActivity with MethodModel, and in WordListAdapter and WordBookDetailActivity with BriefdefModel. I'll clean all of them together. Before that, I need to confirm the getters' declared generic types, because without them the code won't compile after the casts go. No behaviour should change, so a simple compile-and-smoke check of each screen showing memo and definition text is enough.